The photo animation dialog and several other feed fragments still declare their fragment transactions with the in-house FragmentTransaction2 wrapper. For context unwrapping they still call ContextUnwrapper. The rest of the codebase is moving to the AndroidX FragmentTransaction type and the ContextUtil helper. Leaving these call sites on the old names keeps the old wrapper and helper in use and blocks retiring them. Every call site that begins, adds, replaces or removes child fragments, and every call that unwraps a context to an Activity or PopoverManager, should use the standard names. Behaviour must not change.

In PhotoAnimationDialogFragment there are four uses of the old names. The content fragment is added through a transaction typed as FragmentTransaction2. That add is committed and then executed at once, so the child is attached. The launch path unwraps the context with ContextUnwrapper.unwrap to find the PopoverManager host and the Activity. The private-gallery-tab event handler removes the dialog through super.A0L.beginTransaction() with commitNow. Whatever getChildFragmentManager().beginTransaction() and A0L.beginTransaction() return probably already fits the AndroidX FragmentTransaction type, since sibling files assign it directly. I still need to check that.

The change is only a rename of types and imports. I swap the import of app.feed.FragmentTransaction2 for androidx.fragment.app.FragmentTransaction, swap ContextUnwrapper for ContextUtil, and leave the logic alone. The duplicate-tag check with findFragmentByTag and EventStateChecker.canCommit stays as it is. So do the isFinishing guard, the Preconditions null check on the host, and the choice between commit and commitNow. I could wrap the AndroidX type behind the old name instead, but that only keeps the indirection we want gone.

The same swap is needed elsewhere: SutroPhotoAnimationDialogFragment (including ImageRequest2 to ImageRequest), SellerSurfaceController, PaymentPinFragment, NativeTemplatesFragment and MultiPagePopoverFragment. Files in the app.feed package need an explicit AndroidX import, because the old type resolved there with no import. One edge case is that ContextUtil.unwrap must still return null when no matching context is found. The launch path depends on that for its null check and for the activity == null branch. A test should check a few things. A second launch with the same content id is still refused. The content fragment is attached right after the child transaction runs. The private-gallery-tab event still removes the dialog synchronously. A build check should confirm no references to FragmentTransaction2 or ContextUnwrapper remain.